When a ThirdPartyDisplay is configured by object name, it deserializes a component, but later setter lookups still use whatever class setClassName loaded last, or none at all. Setters should resolve against the deserialized object's own class. The stream should also be closed even when reading fails.

Right now setObjectName opens an ObjectInputStream on the ConfigFile, reads a Component into super.component, closes the stream, and adds the component. It never touches theClass. The setter lookup that follows therefore reflects on a stale class from an earlier setClassName call, or on nothing if setClassName was never called. The existing comment admits this. If the serialized object's type differs from that class, the lookup finds the wrong methods or fails. The fix is to assign theClass from super.component.getClass() right after the read. I prefer this over having the lookup pass the component's class directly, because the rest of the display probably reads theClass too, and keeping that field in sync helps everyone. I'll rewrite the comment to match.

Separately, stream.close() only runs when readObject succeeds. A ClassNotFoundException or a bad cast currently leaves the file open. Wrapping the read in try/finally closes the stream either way, and the outer try still handles the exception as before. A test should deserialize an object whose class differs from an earlier setClassName and check that setters resolve on the loaded type. A second test should feed a corrupt stream and check the file gets closed.